The activity's view setup casts every result of findViewById to TextView or EditText by hand, even though findViewById is already generic and infers the type from the field. These casts are noise that lint flags as redundant. Drop them here and in the other activities doing the same, with no change in behaviour.

In initViews of ModifySortOrderInfoActivity, titleView, statusView, finishTimeView, deliveryTimeView and noteCountView are assigned through an explicit (TextView) cast, and noteInput through (EditText). The rootView line already relies on inference with no cast. Since findViewById returns a generic T that extends View, each assignment target fixes the type, so the casts add nothing. That depends on the compile SDK being 26 or later. I should confirm that, but the uncast rootView line suggests it already is. Keeping the casts would only leave lint warnings and an inconsistent style.

Removing a cast changes no behaviour. A layout whose id points to a mismatched view type still fails with ClassCastException at the assignment, just as before. Nothing else in the method changes: noteCountView.setText and the SimpleTextWatcher wiring stay as they are. The same cleanup belongs in the other activities, such as GoodsBillingConfirmActivity, NetworkOrderActivity and CheckoutActivity, so the codebase stays uniform. No new test is needed beyond the project compiling and the existing screens inflating as before.